The interaction-messages screen (likes and comments) misbehaves when loading fails or returns nothing. If a load-more request fails, the next attempt skips a page. Any error also brings up the empty view, even when messages are already listed. A pull-to-refresh that returns no messages leaves stale rows on screen, and a response with no data can crash. When marking all messages as read fails, the refresh or load-more spinner never stops. Paging should stay correct, the empty view should appear only when nothing is listed, and the spinners should always finish.

Right now getAllMsg moves the page counter before sending the request. On refresh it resets pageImpl, and on load-more it advances it. Nothing steps the counter back on failure. So after a failed load-more the counter stays advanced, and the next scroll asks for the page after the one that never arrived. onError also sets empty_layout visible unconditionally, which covers a list that already has earlier pages in it. The simplest fix is to decrement pageImpl.pageNumber in onError when the request was a load-more. I would rather do that than delay the increment until success, because the request parameters are probably built from the already-moved counter, and this keeps the rest of the flow as it is. For the empty view, I'll only show it on error when contentDTOList is empty.

In onSuccess, a page with no rows currently leaves the adapter and contentDTOList untouched in both modes. For load-more that is correct. For a refresh it is wrong, because old rows stay visible even though the server now says there are none. I'll add an else branch for the refresh case. It hands the adapter an empty ArrayList, notifies it, clears contentDTOList so the error path's emptiness check stays accurate, and shows empty_layout.

The setLoop decision that follows dereferences entries.getData().getContent() without a null check. The earlier branch already treats getData() being null as possible, so this line would throw exactly when the data is null. I'll guard it with the same null check. A null body then counts as a short page and setLoop(false) runs, which matches the intent that no further pages are expected. I'll leave alone a getData() that is non-null but has a null getContent(); both places would still fail there, and it probably needs a look at the entry type.

updateAllState only calls getAllMsg after the mark-all-read call succeeds. Its onError only shows a toast, so a refresh or load-more started through this path keeps spinning forever. I'll finish both the refresh and the load-more spinner there, with a null check on smartRefreshLayout, matching what getAllMsg's error handler does. Calling both finishes is harmless because only one of them is active. The comments describing the old behaviour in each of these spots need rewriting to match the new behaviour.

Tests should cover the following. After a failed load-more, pageNumber is back where it was, and the retry requests the same page. An error with rows listed keeps empty_layout hidden, and an error with no rows shows it. A refresh returning zero rows clears both the adapter and contentDTOList and shows the empty view. A load-more returning zero rows keeps the existing rows. A response with null data does not crash and sets loop to false. A failing updateAllMessageState still ends the spinners.